The presenter factory for the speak-issue screen gives its providers names that do not match what they supply. The provider of ConsumerApi is called a data-manager provider, the SchedulerProvider source is called a "base" provider, and the BaseView source is called an activity provider. Anyone reading or wiring this factory has to check the generic types to learn which argument is which. That makes it easy to misread the positional constructor and the create method. The names should say what each provider yields and match the naming used by the other presenter factories. Behaviour should not change.

The factory keeps one MembersInjector and five providers. The constructor asserts that each one is non-null and stores it. get() builds a SpeakIssuePresenter from the values the providers return, in a fixed order: api, schedulers, view, context, Picasso. It then runs members injection. The static create method passes its arguments straight to the constructor. Three of the names are wrong for their types. dataManagerProvider holds a Provider<ConsumerApi>, baseProvider holds a Provider<SchedulerProvider>, and activityProvider holds a Provider<BaseView>, which need not be an activity. contextProvider and picassoProvider already match their types.

The problem is only one of readability, but it matters here. Every argument is a Provider, and the constructor and create take them by position. A reader who trusts the names could easily believe a data manager is injected, or swap two arguments when wiring by hand. The neighbouring factories have the same drift, under different wrong names such as networkHelperProvider, baseManagerProvider and baseCacheProvider. So I am settling on one scheme across them: consumerApiProvider, schedulerProvider and viewProvider, plus tracker and data-manager names where those types appear.

I am renaming in place rather than reordering parameters or adding a wrapper. The order must stay the same because callers pass arguments by position, and get() must keep handing values to the presenter constructor in the order it expects. Renaming the field, the constructor parameter, the assert, the get() call and the create parameter together keeps each of these consistent. The comment saying the null checks run only when assertions are enabled stays as it is.

There are few edge cases. The rename does not change the parameter types or their order, so existing calls to create or the constructor should still compile unchanged. The assert-based null checks still only fire with assertions on; otherwise a null provider fails later in get(). I will rename the same way in TrackRequestPresenter_Factory, OTPPresenter_Factory and InvoicePresenterFactory. In OTPPresenter_Factory the view provider comes before the scheduler provider, so I must keep that order there rather than copy this file's. Its comment on constructor order still uses the old names and probably needs updating too.

A test should build the factory through create with a separate stub provider for each slot. It should call get() and check that the presenter received the ConsumerApi, SchedulerProvider, BaseView, Context and Picasso from the matching providers. It should also check that members injection ran. That test guards against an argument being moved into the wrong position while renaming.